Every screen hardcodes its own full endpoint address in its network calls, and the host differs from screen to screen. The login screen builds its send-code and login requests this way. Pointing the app at a different server means editing every activity and fragment by hand, and it is easy to miss one. All endpoints should be defined in one place so the server can be changed consistently.

Right now LoginActivity passes literal full URLs to NetApi.JsonMethod: one for requesting an SMS code with the "mobile" parameter, and one for logging in with "mobile", "openid" and "securityCode". The other screens do the same, and their literal hosts are not all the same, which shows how easily the addresses drift apart. I'm moving every endpoint into a single Url holder in the net package and referencing constants from it: Url.GETCODE and Url.LOGIN here, and INDEX, QIMING, MATCH and others elsewhere. I prefer this to adding a base-URL parameter inside NetApi because the call sites keep the same shape and only the first argument changes. Several screens hit the same endpoint, such as INDEX in both the splash screen and the divination fragment, and they can share one constant.

The request maps and the response listeners stay exactly as they are. The Url class has to exist with these constants, and every caller needs the import. I still need to check that each constant resolves to the path the screen called before, so /user/sendCode and /user/login for this screen. A test should confirm that Url.GETCODE and Url.LOGIN build those paths on the configured host.